Praise and favor calls across the app pass the kind of resource as bare integers: 2 for notes, 12 for comments, 20 for videos, 35 for answers. Readers have to know the server's numbering to follow these calls, and a wrong digit is easy to miss. The calls should name the resource kind instead, with the same values still sent.

In NoteFragment, the praise click handler calls praisePresenter.praise(2, noteCell.note.id, noteCell.note.praised). The 2 means "note", but nothing in the call says so. The same pattern recurs in the brand content fragment, the note and answer presenters, the comment holder and the video detail presenter, each with its own literal. There is even a comment that just says the 35 is passed through as is. I want every call to refer to a shared named constant for each resource kind, so the intent is readable and a typo stands out.

ResourceType in the data model package holds those names. Here I import it and pass ResourceType.NOTE. The id, the praised flag and the tracking call that follows stay as they are. NOTE must still resolve to 2 and keep the parameter type praise expects. Otherwise the request would change, so that mapping is the thing a test should check.